Binding a bank card sends the card number to the server with the spaces that the input field inserts every four digits, so a valid card can fail to bind. The focus-change debug log also writes the full card number. In addition, switching back from global-member mode leaves the certificate-type choices unloaded. All three should be fixed.

On submit, after the name, ID and bank-type checks, the click handler calls requestBindCard with etBankCardNo's text exactly as displayed. A nearby comment even says the spaces from the 4-digit grouping watcher are kept. The backend probably expects digits only, so I'll strip spaces with replace(" ", "") right at the call site. That leaves the displayed grouping and the watcher untouched, and I'll update the comment to match. Stripping inside the watcher would break the formatting the user sees, so that isn't an option. The focus-change listener logs the whole card content, so I'll log only its length. Length still helps with debugging and keeps the number out of the log.

In the branch that hides memberMlobalType and re-enables etName and etIDcardNo, the certificate types are never fetched. I'll call requestCertificatesType() there. Whether that repeats a request when the user toggles many times still needs a look. A test should check that a number typed as grouped blocks reaches requestBindCard with no spaces.